The task-force merge code carries leftover clutter. It has a local variable that only aliases the incoming command, and in mergeCompatible there is a bare call to value.isSeaGoing() whose result is thrown away. Clean these up so the code reads clearly, without changing how merging behaves.

In the merge method, `command` is already a TaskForceCommand, yet it gets copied into `tfCommand` and used only through that alias. The loop reassigns each unit's command to `this`. The command's units are then moved into our own list and cleared, and the command is detached from its superior. The alias adds nothing, so I'll use `command` directly everywhere. In mergeCompatible, the standalone `value.isSeaGoing();` discards its result. The same call is made again inside the condition, so the stray line looks like debugging residue. I'll drop it, assuming isSeaGoing has no side effects that matter, which I should still confirm in its implementations.

The same kind of tidying applies elsewhere. In ArmyCommand.removeSubCommand the `(Army)` cast on getSuperior() is probably redundant, if getSuperior is declared to return Army there. None of this should change behaviour. Existing merge tests should still pass: units are reassigned, the source command is emptied and removed from its superior, and mergeCompatible gives the same answers.